The app entry holder still uses names left over from a comic list. Its setters are named setComicId, setComicName and so on, yet they fill app fields. The image field is called "uri" even though it holds a drawable resource id. Callers are easily misled by this. The holder's accessors should use consistent app-oriented names, and the image accessor's name should say it is a photo resource, not a URI.

Right now GoogleApplication has setters named setComicId, setComicName, setComicPackageName, setComicUri and setComicDescription. They write appId, appName, appPackageName, appUri and appDescription, and the getters are named getApp*. The class comment even has to explain that the "Comic" setters write the app fields. The appUri field and getAppUri hold an int drawable resource id. AppsListAdapter carries a comment saying it is not a URI before it passes the value to setBackgroundResource. The cause is just stale naming. I'd rather rename than add more comments: setApp* setters matching the getters, and appPhoto with setAppPhoto and getAppPhoto for the image. That lets me drop both explanatory comments. Behaviour stays the same, since every field assignment and return is unchanged.

Because these are public method renames, every caller has to move too. That means the adapter's getAppUri call, and wherever the list gets populated, probably a task in MoreAppsActivity, which I still need to check. I'll tidy the same stale comic naming in the adapter and activity locals while I'm there. The layout ids such as lv_comic_list and tv_comic_name stay as they are. A simple test should set each field through the new setters and assert that the matching getter returns it.